Several media editor and picker classes refer to the picker request parameters as a top-level type named MediaPickerHelper$MediaPickerParams, when it is really a nested class of MediaPickerHelper. These references should point at the nested type properly so the toolbar and related code compile and read cleanly.

In AldaTroToolbar, the visibility check imports MediaPickerHelper$MediaPickerParams and declares requestParams with that type. It then reads pickerOrigin to turn off the filter for PROFILE_FOR_SETTING. A dollar-sign name is the binary name of a nested class, not something Java source can import as a top-level type, so the import and the declaration are probably what break. The fix is to import the enclosing MediaPickerHelper and write MediaPickerHelper.MediaPickerParams. A static import of the nested class would also work, but qualifying through the outer class matches how the other call sites are being written.

The logic stays as it is. The null check on requestParams, the comparison against PROFILE_FOR_SETTING and the else branch are left alone. The same rename has to be made in MediaLoadTask, CheckItemValidityCoroutine, EditorToolbarClickListener, AldaTroBottomBar, MediaGridFragment and the other users. The Kotlin editor fragment also moves to MediaPickerHelper.CropRatio for the policy comparison. A clean compile is the main check. A test could confirm that the filter stays hidden for PROFILE_FOR_SETTING.